The product vision search plugin still logs through the old logging helper in many places, such as the loading dialog manager, the loading dialog activity, image utilities, notch utilities, the capture entry point, the bottom sheet fragment and the online detector. All plugin logging should go through the replacement helper so output is handled in one place. Tags, messages, levels and behaviour must not change.

In LoadingDialogManager.showLoading, two guard clauses call LogUtil.error and then return. One fires when the tag is empty, because dismissLoading treats an empty tag as "close all". The other fires when activities already holds the tag. The same helper is used by the other plugin classes, so I am moving every call site to LogUtil2 in one pass rather than leaving the plugin half on each. I keep the method names (error, warn, info, debug) and the (tag, message) argument order exactly as they are. That makes each edit a swap of import and class name, with no wrapper or adapter, apart from the two setters added to OnlineDetector. I still need to confirm that LogUtil2 offers all four levels with matching signatures.

Here, only the import and the two error calls change. The tag string "ML_PRODUCT_VISUAL_SEARCH_PULGIN_SDK_LoadingDialog", the messages and the early returns stay as they are. The other classes need the same edit, each keeping its own tag and level. ImageUtil and NotchUtils call the helper with no import change in the context, so they probably sit in the util package with it. A test should check that an empty tag and a repeated tag each still return without opening a dialog, and that each logs one error under the unchanged tag and message.